The codebase is full of leftovers that make it hard to read: locals that are declared and never used, names that say nothing (a count called "comun", parameters called "usr" or "xml_2", a serializer called "w"), redundant casts, and temporary variables that only pass a value straight through. I want a cleanup pass so the code reads as what it does, with no change in behaviour.

In this database class, saveSetDTE and saveSetDTERec each declare an Object abort = null that nothing reads. A third method, the one that records HORAGEN and leaves ESTADOENV null, declares a String abort = "" that is also unused. They are noise, so I'll delete them. In checkTableMail the int comun holds the count the query returns, and the code inserts a TSULMAIL row only when that count is <= 0. Calling it cuantos says what it is. I keep the -1 default, the while(rs.next()) assignment and the <= 0 test exactly as they are, so an existing TSULMAIL is still never reset.

The same pass runs through the other classes. Util.w becomes serialize, including its recursive call and the single caller. The xml_get and xml_getTotal parameters become tag. I drop redundant casts where the values should already be typed as needed, and fold pass-through temporaries into direct calls in DTE, DTEReceptor and Receptor. The Sobre subclasses get constructor parameter names that match Libro's new javadoc. Because only names, casts and temporaries change, I don't expect new tests. The existing suite should pass untouched, and a compile of the whole project should confirm that renames like serialize have no other callers left.